The latitude and longitude setters in GDASObservatory hold the incoming angle in a local called `bearing`. A latitude or longitude is not a bearing, so the name misleads anyone reading or reviewing the range checks. The locals should be named for what they hold, with no change in behaviour.

Both setters call `getDecimalDegrees()` on the passed angle and keep the value in a local named `bearing`. The latitude setter rejects anything below -90.0 or above 90.0, marks `latitude` invalid and returns false. Otherwise it calls `setAngle`. The longitude setter adds 360 while the value is below -180, subtracts 360 while it is at or above 360, and then calls `longitude.setAngle`. "Bearing" suggests a compass heading measured from north, which is not what either value is. The comment about marking the stored latitude invalid reads more clearly when the local simply names the unit it carries. I will rename the local in both methods so they stay consistent.

This is a pure rename. The comparisons, loop bounds, return values and the invalid-marking path all stay exactly as they are. I am deliberately leaving the normalization range alone here so that no behavioural change slips into a naming cleanup. Existing tests should pass unchanged. Any test should still check that latitudes outside ±90 return false and mark the latitude invalid, and that longitudes are wrapped by the current loops.